Several identifiers across the ordering and goods screens are misspelled, which makes the code harder to search and read. Examples are the adapters' `addIetm`, `retrunOrder`, `onItemClick2`, `speialLayout`, `messagetTextView` and `scanThrad`. Rename them to their intended spellings without changing any behaviour.

In this activity, the goods grid's item-click handler is called onItemClick2, and the title-right click handler is called retrunOrder. When the next page loads, the activity also appends goods through DownOrderGoodListAdapter.addIetm. These names are typos. Both handlers are wired by annotation, @OnItemClick on R.id.down_order_good_grid and @OnClick on R.id.title_right_text, and not by name. That means I can rename them to onItemClick and returnOrder without touching any wiring. Before that, I should check that nothing calls them directly and that no layout refers to them through an android:onClick attribute.

The addIetm rename cannot stay local, because it is a public method on three adapters. DownOrderGoodListAdapter, GoodListAdapter and GoodsCommentListAdapter all define it, and GoodActivity and GoodDetailActivity call it. Every caller has to change at the same time as the adapters, or the build breaks. I'll take care of the other misspellings in the same pass: speialLayout, messagetTextView and scanThrad. They are private fields, so renaming them is low-risk. There is no new behaviour to test. What matters is that the project compiles, and that the grid click and the return action still fire.